The line chart breaks when every data point has the same value, because the line and labels land in the wrong place or are not drawn sensibly. It also shows stale or misplaced points after the view is resized. A flat series should draw as a centered line, and the points should match the current size.

valueToY maps a value to a fraction of the content height by dividing by maxValue minus minValue. When all points are equal, that denominator is zero, so the result is NaN or infinite and the line and y positions break. In the same case, the scaleY computed in drawing for the y labels, which divides the half content height by the larger distance from contentRect's center to boundsRect's edges, probably collapses to zero distance or becomes meaningless. To fix it, I place a flat series at alpha 0.5, the vertical middle, and force scaleY to 1 when maxValue equals minValue. I do not pad the min and max, because that would change how the labels read for normal data.

In the size-change handler, contentRect is recomputed, but point positions derived from the old rect probably stay put. So right after the rect is set, I call setData with a copy of points so the coordinates are rebuilt for the new size. A test should cover a single point, a constant series, and a resize after the data is set.